This activity, like several others in the app, carries leftover clutter. A bare `dataSnapshot.child("ratings")` call discards its result and does nothing, and `java.lang.Object` is written out in full where plain `Object` reads the same. The code should be tidied so that only statements with an effect remain, with behaviour left exactly as it is.

In RateLabourActivity, the listener calls `dataSnapshot.child("ratings")` on a line of its own and throws the result away. It then calls `child("ratings")` again in the null check and afterwards. Creating a child snapshot should have no side effects in Firebase, so the standalone call is dead and probably only confuses readers into thinking it does something. In `update_rateLabour`, the `rates` map is declared as `Map<String, java.lang.Object>`. Since `java.lang` is always imported, the fully qualified name adds nothing, and I'll write `Object`.

I'm applying the same cleanup across other files in one pass: the stray `child(...)` statements, redundant `(Object)` casts on `setValue`, an unneeded lambda cast, two duplicated styling calls and an impossible null check on `Typeface.SANS_SERIF`. None of this should change behaviour, so a test only needs to confirm that the ratings still load and that a submitted rating writes the same fields as before.